String concatenation helpers are scattered across several oddly named utility classes, such as StringUtils and ComponentBuilder3. The same operation gets called through different entry points. All call sites should go through one consistently named concatenation helper. This makes the code easier to read and maintain.

In the delete-category dialog, the confirmation text is built with StringUtils.concat from the literal "Delete \"", the category's name and "\" category?". Other places build similar strings through ComponentBuilder3.concat or ComponentBuilder3.join, so the same job has several names that say nothing about it. I am moving every caller onto TextConcat.concat. Here that means only swapping the receiver. The arguments and the text they produce stay the same, and the surrounding TextCore.text call keeps its parameters.

I am not inlining a plain Java string concatenation. Routing everything through one helper keeps the call sites uniform and leaves one place to change later. The same sweep touches the Note hashing and toString helpers, which need their own renaming. After it, I still need to check that no caller is left on StringUtils or ComponentBuilder3, and whether those classes can then go. A test should pin that the dialog text for a category named, say, Work still reads Delete "Work" category?